The list adapters call the recycled-row parameter of getView "getcontent". The name reads like a getter and hides that this is the row Android hands back for reuse. Readers and reviewers should see the conventional convertView name, used the same way across every adapter.

In this adapter, getView takes the recycled row as getcontent. It inflates item_mylistforscroll when that row is null, then looks up item_good_cate and item_good_lin on it. It rebuilds the child views inside item_good_lin and returns the same row. The behaviour is the standard recycle pattern, but the name makes it look like something fetched rather than a view being reused. That slows anyone checking whether the row is reused correctly, for example whether removeAllViews runs before the children are added again.

I'm only renaming the parameter to convertView and every use of it. No logic changes. Renaming is local to the method, so it cannot collide with anything. The sibling adapters with the same parameter need the same rename so the whole set stays consistent. Because behaviour is untouched, a test only needs to confirm that a recycled row is returned as the same instance and a null row is inflated.